The driver main screen controller is out of step with the classes it uses. Its actor, the orders, time-slider, trip, offers and delivery-tracking controllers, the location layer and the time utilities now expose differently named methods, and the screen base class now expects a different override, so this controller no longer builds. The screen should work as it does now: it goes online and offline, checks channels and balance, shows the time-sync page when the clock is off, and starts and stops its helpers on the same lifecycle events.

This controller drives the driver main view. It reads the driver profile in several places: onCreate, needsChannelSelection, checkChannelsAvailable, the credit-limit check and buildChannelSummary. It starts and stops its helper controllers in onCreate, in activation and onDeactivate, and in onAttachView and onDetachView. It reports whether a status request is in flight by returning pendingRequest != null, so that goOnline and goOffline do nothing until the request finishes. It also decides whether to show the time-sync page. Every one of these paths calls a collaborator method or an override name that the surrounding code no longer has. The same renaming has already gone through related screens, for example the wallet page, which reads the profile with checkMessagesReady(). That tells me what the actor expects here.

So the work is to map each call to its current counterpart and keep the behaviour. The profile reads become checkMessagesReady() on the actor. In onCreate the time slider now takes updateLimits() and the orders controller takes refresh(). On activation the trip controller takes showDrivers() and the delivery tracker registers its listener. On deactivation the slider calls release(), the trip controller calls hideRadar(false), the offers controller calls detach() and the tracker unregisters. On view attach and detach the orders controller takes resume() and hide(). The pending check overrides clearStack(). The body and its comment stay the same, but I still need to check in the base class that this name really carries the same "request in flight" meaning.

Some replacements need more care, because they change what gets passed, not just the method name. The location layer is now built with actor.getDriverInfo().driverId where it used to get the tracker object. I need to check the layer's constructor to make sure an id is all it needs now. The vehicle type in needsChannelSelection used to come from the app config. Now it comes from getDriverInfo().car.vehicleType. These two are probably the same value, but if they differ, tariffs would be judged consistent or not differently. The clock check moves from TimeUtils.isOutOfSync(getClockInfo()) to TimeUtils.isClockSkewed(getTimeSyncer()). Its true and false meaning has to stay the same, or the sync page would show when it shouldn't or fail to show when it should.

I am not going to add adapter methods with the old names. Keeping two names for one method would let old callers drift apart from new ones. The related screens have already been moved to the new names, so this controller should match them.

The edge cases stay as they are. checkChannelsAvailable still treats an empty or missing tariffs list as "no channels". The credit check still skips the limit when alwaysAllowJobs is set and still compares the first entry's balance against minimumBalanceAmountForJobs. Teardown order in onDeactivate stays the same: first the pending request is cleared and the presenter reset, then the orders controller is destroyed, then each helper is released, and super.onDeactivate() comes last. I also need to confirm that hideRadar(false) is a full stop and not only a visual change, since it now stands where stop() used to be.

A test should check several things. It should confirm the controller builds against the current APIs. It should confirm goOnline does nothing while a request is pending. It should confirm activation and deactivation start and stop each helper exactly once. It should check that channel selection compares tariff vehicle types against the vehicle type from driver info. And it should check that the sync page opens exactly when the clock is reported as skewed.